The home screen has three problems around location. If the user leaves the app while the location spinner is still showing, locating stalls on return. A city picked by hand is not remembered as the current city. Repeated location callbacks stack up duplicate recommend tabs. The screen should recover on its own and show a single recommend tab.

In HomeFragment, onResume only calls super. If the location client stops while the fragment is paused, nothing restarts it, so loadingDialog keeps spinning. I restart the client in onResume only when locationClient and loadingDialog exist, the dialog is showing and the client is not started. That limits it to an interrupted first locate and avoids relocating on every resume. In the city-picker result handler, locationText gets the chosen city but the city field does not, so later logic probably still sees the located city. Assigning this.city fixes that.

In the location callback, a HomeAddRunnable is posted on every callback, even when recommendFragment already exists. A second callback probably adds the same fragment again. I move the post inside the branch that creates the fragment. currentFragment is still set to recommendFragment unconditionally. Tests should check a single recommend tab after repeated callbacks, that the stored city matches the picked one, and that a resume restarts locating only while the dialog shows.